Editing an existing customer and saving without re-picking the company or package clears the customer's company and package codes on the server. Those codes should be kept unless the user picks new ones in this edit, so that unrelated edits don't silently wipe them.

In the edit screen, the UPDATE branch fills the form from Global.CustomerArrayToEdit. It sets the package from and to dates, among other fields. The save then posts _packageCode as it stands, and the company code presumably goes out the same way through _company_code. These fields are only assigned when the user picks from the company or package lists. So an edit that never touches those lists sends "" for both, and the server overwrites the stored codes.

The simplest fix is to seed _company_code and _packageCode from the edited customer in the same place the other fields are loaded, using getCompany_code() and getPackage_name(). The field name getPackage_name is unclear; I take it to hold the package code. A pick from the lists still replaces the seeded values, and NEW keeps "" until a pick.

I'll also reword the comment at the save to match. The test should edit another field and then assert that company_code CMP01 and package_code PKG01 survive the save.